BookingModule, a Function2 lambda holder, still declares its types with unclear placeholder names that do not match the real Compose runtime. The composer argument is cast to a class called `remove`, and the listener field and constructor parameter use `SeatControllerRemoteMediaQueueSeatControllListener` where a Compose state holder is meant. Other Compose code in the package is moving to the real `androidx.compose.runtime` types, so this class needs to use them too. Otherwise the mismatched types make the code hard to read and break interoperation with the other migrated call sites.

BookingModule stores a name, a listener, a toggle callback, two Function0 brands, a label, a tag and an int flags value. In invoke it copies them into locals and casts `first` to `remove` and `second` to Integer, then null-checks the parameters. The comment says that if the arguments are the wrong types, these casts throw ClassCastException. The listener is typed as `SeatControllerRemoteMediaQueueSeatControllListener`. In FeaturedFareTitle the same kind of object is a remembered expanded flag that is read through a read-only view and written by the toggle classes. So the meaning here is a Compose `State`, and `remove` stands for `Composer`.

I'll import `androidx.compose.runtime.State` and `Composer`. I'll retype the field, the constructor parameter and the invoke local to `State`, and change the cast and its comment to name `Composer`. The cast behavior itself doesn't change: a wrong argument type still throws ClassCastException. I'm choosing the read-only `State` rather than `MutableState` because this class only reads the value, and writes go through the separate `toggle` Function1. That keeps the field the same type as the `expandedState` view that FeaturedFareTitle builds. The existing `RecomposeScopeImplKt` import stays as it is.

Whoever constructs BookingModule, probably FeaturedFareTitle, has to pass a `State` now. Any remaining uses of the placeholder composer methods later in invoke also need a look, so they can be mapped to the matching real `Composer` calls as was done elsewhere. A test should construct BookingModule with a `State` and invoke it with a `Composer` and an Integer. It should also confirm that passing any other type for the first argument still fails with ClassCastException.